The title-select handler still depends on the old coroutine-builder import and on the old `LazyRowGroup.Marker` screen-state field. Other handlers now launch work and read shared screen state through the consolidated entry points. This one should do the same so that the code builds consistently and behaves the same as its neighbours.

Today `TitleSelectHandler` casts its argument to a `Title` and null-checks it, which throws before any state changes. It then reads `LazyRowGroup.Marker` and stores the title in `titleState`. When `mode` is 0, it builds a `ClientDispatchTask` for the navigator and starts it with `CoroutineBuilders.launch(scope, null, null, task, 3)`. Sibling handlers such as `PinKeyHandler` and `ProfileItemClick` are moving to `a.a_2.L(scope, …)` for launching and `HomeScreens.sortLabels` for the shared read. This file would otherwise be the odd one out and would probably stop compiling once the old entry points go away.

I'll switch the launch to `a.a_2.L(scope, task)`, the read to `HomeScreens.sortLabels`, and drop the now-unused `CoroutineBuilders` import. I won't keep a wrapper around the old builder. The null check, the state update, the `mode == 0` guard and the `Unit` return all stay as they are. A test should confirm three things: a null title still throws with no state set, mode 0 launches exactly one navigator task, and other modes only update `titleState`.